The static injection helpers across the view, activity and fragment classes call their first parameter "target". That clashes with the "target" used by the public inject wrappers that call them. Rename the helper's object parameter to a consistent, clearer name everywhere, with no change in behavior, so the injection code reads uniformly.

In ExtensibleComposerActionContainer, the private static injectMembers takes an Object named target and a Context. It gets the InjectorLike from FbInjector, casts target to ExtensibleComposerActionContainer and calls injectPopupProvider with a MoreAttachmentsPopupProvider from the injector. The same shape appears in FeedbackHeaderView, SingleItemReceiptView, the payment activity and fragment, PlatformAttributionView and others. In several of them the calling wrapper also uses a local named target, so the two meanings of the word blur together. Renaming the parameter to instance keeps that word for the wrapper side and makes the cast read as "the instance being filled".

This is a pure rename. Only the parameter and its single use in the cast change. The signature type, the cast and the provider lookup all stay the same. The companion files get the same rename so the convention holds across the codebase. The remaining files still need a look for any leftover target parameters. The existing injection behavior is the test: the popup provider must still be set. There is no new logic to pin down.